The request configuration class exposes each value under several names. The context is public as both `context` and `mContext`. The access token retriever is public as `accessTokenRetriever`, `mAccessTokenRetriever`, `tokenRetriever` and `accessToken`. Callers pick names at random, which makes the code hard to read and search. Each value should have exactly one public name, and every caller should use it.

Right now `RequestConfig`'s constructor checks the context for null and stores it in `context`, then copies the same reference into `mContext`. It stores the retriever in `accessTokenRetriever` and copies it into three alias fields, each documented only as "Same as". No alias carries different data, so they are pure duplication. Callers use them inconsistently. The Facebook settings fragment reads `mContext` and `mAccessTokenRetriever`. `LocationCreditRequestFactory` reads `tokenRetriever`. The credit-card fragment and the feedback click listener read `accessToken`. I'm keeping the plain names `context` and `accessTokenRetriever` because they match the constructor parameters and `baseUrl`, and deleting the others. I'm not going the other way and deprecating the aliases, because they are public fields with no behaviour to preserve, and a compile error finds every caller.

The cleanup extends to `LevelUpResponse`, whose `data` duplicates `body`. That applies in both the main constructor and the Parcel constructor. The order and interstitial callbacks that read `data` need to switch to `body`. Once the build compiles, a full project search for the old names should come back empty. A test should check that `context` and `accessTokenRetriever` hold the constructor arguments, including a null retriever.